The live-start screen sizes the rounded corner of the goods icon through an unclear helper call, io.github.evnevan.base.util.b.a_4.a(5). Nobody can tell from that name that it converts dp to pixels. The project is replacing these calls with the readable dimension utility everywhere, and this screen should follow without any visual change.

In LiveStartActivity, the icon load chain passes two transformations: i_2() and v(...). The argument to v is a corner size built from io.github.evnevan.base.util.b.a_4.a(5). Other screens use the same helper for margins, overrides and corner radii, and those are being switched to DimensionUtils.dp2px. So a_4.a is probably the dp-to-px conversion. I am swapping it one-for-one, not inlining a density multiplication here. A shared helper keeps every screen consistent, and the goal is readability, not new behaviour.

To do that, I import io.github.evnevan.base.util.DimensionUtils and call dp2px(5) in place of the fully qualified call. The value 5 stays the same. I still need to confirm that dp2px returns the same integer type and rounding as a_4.a, so that v(...) keeps compiling and the corner looks the same. The oddly named loader methods (a, b) and transformations (i_2, v) stay as they are. A quick visual check of the icon corner radius on the live-start screen is the meaningful test.